The V2 recording list screen keeps its import state and steps private to the activity. Code outside the class, such as collaborators that run timeouts or result callbacks, or tests, cannot read the current ticket or the transport flags, and cannot start, time out or abort an import on its own. The other recording screens are being opened up the same way. The import and list-load failure messages on this screen should also log at the same level the sibling screens now use. None of this should change how an import behaves.

Today the V2 list screen works as a small state machine kept inside the activity. The synchronization object `lock`, the main-thread `handler`, the `importQueue`, the current `importingTicket` and the flags `fileListLoading`, `transferPending` and `timeoutTask` are all private. So are the output members (`outputStream`, `outputFile`, `sourceFile`), the name-to-entity map, the adapter and the view model. The steps that act on that state are private too: `startBatteryCheck`, `startTransfer`, `abortImport`, `buildSourceFile`, `scheduleTransferTimeout`, `cancelBatteryTimeout` and `cancelTimeoutTask`. `startBatteryCheck` and `startTransfer` recheck that the ticket is still current and that the queue is in the expected stage before they do anything. That guard is what makes late callbacks harmless.

Code outside the class needs to reach that state and those steps, and private visibility prevents it. The list activity and the delete activity are getting the same treatment for their own state, so I keep the three screens consistent. I considered `internal` and `@VisibleForTesting`. I also considered pulling the import logic into a separate controller. Extracting a controller would be the cleaner design, but it means a much larger move of tightly coupled lock, handler and timeout code. Plain public members are the smallest step and match what the sibling screens do. I only widen what outside callers actually need. `sessionId`, `records`, `audioFileMap`, the progress fields, the battery and transfer timeout tickets and tasks, and `binding` stay private.

The main hazard is concurrency. Inside the class, state changes happen under `synchronized(lock)`. For example, the transfer timeout task calls `abortImport` inside that block, and `startBatteryCheck` takes the lock itself. An outside caller of `abortImport` or `startTransfer` has to hold `lock` the same way, or it races the device callbacks. That is why `lock` and `handler` have to be public along with the methods. I need to check each new call site for this. Stale tickets are already handled: `startBatteryCheck` and `startTransfer` return early when the ticket is not current or not in the right stage. `abortImport` returns false when the queue no longer knows the ticket, and `cancelBatteryTimeout` ignores a ticket that isn't its own. Outside callers therefore get the same protection against late or repeated calls.

The second part is logging. The file-list request failure, write failure, output close failure, commit failure, terminal error, flush failure and stream close failure all log through `XLog.b`. The sibling list screen is switching its equivalent messages to `XLog.d`, so this screen follows. Probably `b` is being retired or folded into `d`. Before that happens I should search the project for other uses of `b`. The message texts stay as they are. Only the level changes.

Nothing functional changes. Reset paths such as clearing `fileListLoading` on a failed list request, deleting `outputFile` after a write failure and clearing the V2 callback keep the same order. I still need to make sure that no other code in the project declares same-named members that would now clash with the public ones.

Tests should pin down the guards now that they can be driven from outside. Calling `startTransfer` with a stale ticket, with the wrong stage, or while `fileListLoading` is true should return false and start nothing. `abortImport` should return false for a ticket the queue has already dropped, and true exactly once otherwise. After an abort, the battery and transfer timeouts for that ticket should no longer fire. `cancelBatteryTimeout` called with another ticket should leave the current timer in place. `cancelTimeoutTask` should leave `timeoutTask` null.